The login result handler still branches on the old SUCCESS and FAILURE auth statuses. The status now shared by the join and login requests names its outcomes differently, so the handler must follow those names to keep building and to route both outcomes as before.

In mode 0 the handler casts the result to a Pair of AuthStatus and payload. The Pair's type arguments are not checked at runtime. It hides the loading indicator and then branches on the status. SUCCESS casts the payload to UserInfoDto and goes on with the user data. FAILURE shows a confirm dialog titled title_caution with the payload's text. AuthStatus is now a standalone enum in app.login, documented as the outcome of join and login, with LOGIN_COMPLETE and LOGIN_FAIL. The old constant names no longer exist, so this when no longer resolves. I only rename the branches and update the comments that quote them. The indicator, the cast and the dialog stay as they are. Whatever posts the Pair probably needs the same rename, and I still need to check those senders.

A test should check that LOGIN_COMPLETE with a UserInfoDto payload hides the loading indicator and takes the user-info path. It should also check that LOGIN_FAIL hides the indicator and shows the caution dialog with the message text. Both enum values need a branch, so no status is silently ignored.